In the new-car detail screen, the local lists holding the seat ("座椅") and function ("功能") configuration groups have names that don't match the groups they hold. Anyone reading or extending the config-group assembly can mistake which group is which. Names should match their groups, with no change in behavior.

In NewCarDetailActivity the parameter list is built one group at a time. Each group adds a header ParsSignBean with a config_name and the display_val "s标配 -无配置", then appends every bean from the matching carParsBean getter. The local for getBC_5430() is named bc5230, and the local for getBC_5431() is named bc5231. The names and the getters don't line up, while the preceding group's bc5429 does match getBC_5429(). That points to a typo, and it makes the 5430/5431 blocks look like they might be reading the wrong data.

I'm renaming the two variables to bc5430 and bc5431 and updating their for-each loops. I'm leaving the getter calls alone, so the headers, their order and the items added all stay the same, and the list is still handed over once after all groups. Any test should show the assembled list is unchanged: the seat header is followed by the BC_5430 items and the function header by the BC_5431 items.